The favourites pager listener implements an unclear interface `be` through single-letter callbacks `a` and `b`. It should use the named support-library page-change listener and its named callbacks, so the code reads clearly and builds against the regular support library.

Right now `FavouritePageListener` implements `android.support.v4.view.be`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and only `b` does any work. That one bumps `view.shownCount` so every third page change shows the interstitial if it is ready, or otherwise loads one. Nobody can tell which callback is which from these names. The two-argument `a` also doesn't match the real scroll callback, which takes a third `int` for pixel offset. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` with all three parameters, and `onPageSelected`. I'm not writing a wrapper around the unclear interface, because that would keep the odd names alive.

The body of the page-selected method stays exactly as it is. The empty methods stay empty. `StatusPageListener` needs the same rename. In `Favouritestatusview`, the registration becomes `viewPager.addOnPageChangeListener(...)`, and `a().a().b()` becomes `getSupportActionBar().hide()`. A test should swipe the pager and check that the counter text and the ad cadence still follow the selected page.